The favourites screen's see-all buttons and rows work only through listeners built inside the controller. The app's shared click listeners, however, reach controller actions through static entry points. Right now they have no way to open a favourites section or a favourite program or series. Each see-all button should open its section (programs, radio audios, series and playlists, episodes), and each program or series row should open its deep link, wherever the click comes from.

The favourites controller already holds the fragment and builds deep-link URIs with getFormattedString, using R.string.deeplink_programs and R.string.deeplink_podcast. The app's shared click listeners, which are probably under app.listeners2, call controller actions as static functions. They pass the controller and the clicked View, and for row clicks the item first. Without matching static functions, those listeners have nothing on this controller to call. The search controller is getting the same treatment, so I follow its layout. I add a companion object with one function per see-all button, each mapping to a tab constant on FavoritesFragment (TAB_PROGRAMS, TAB_RADIO, TAB_SERIES, TAB_EPISODES). I also add openProgram and openSeries, which build the deep link from the item's id and call fragment.navigateDeepLink. A private openSection helper keeps the four section calls to one line each by navigating with FavoritesDirections(section) through navigateSafe.

The View parameter goes unused, but I keep it so the signatures match what the listeners pass. I need to confirm that the tab constants and FavoritesDirections exist with these names and take a String. A test should check that each see-all function lands on the correct tab. It should also check that a program row and a series row each produce the right deep link for the item's id.